LayoutOffset, like several other composable content classes, is typed against a local three-argument function interface and local null-check helpers instead of the standard Kotlin runtime ones. It should be a real Kotlin three-argument function, so Compose and Kotlin code can accept it directly and it matches its sibling classes.

Right now LayoutOffset implements b5.ContentLambda3 and checks its scope and measurable with c5.Intrinsics.f. Sibling classes go through other unclear names for the same idea (b5.f_2, c5.k_2, O4.n_2.a, O4.Unit.a), so identical concepts carry several names. Callers that cast lambdas to one exact type, as AuthScaffoldContent does with b5.c_2, fail on anything not typed against that interface. I want every class to implement kotlin.jvm.functions.Function3 and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. An adapter that wraps the old interface would keep two names for one idea, and the casts would still need the real type.

The sibling classes also rename their override from a to invoke and return kotlin.Unit.INSTANCE. LayoutOffset's override name and return value still need a look for the same treatment. The null checks keep their parameter names, "$this$layout" and "m", and constraints stays unchecked as before. A test should pin down three things: an instance is assignable to Function3, a null scope throws with that parameter name, and the 100 px child with a 12 px offset still reports 88 px while width and constraints pass through unchanged.